ScaleLambda is built around a ScaleMapping placeholder with generic names: outputTransform, inputTransform and apply. In practice it only ever wraps an Rgb colour space's clamped transfer functions, and the placeholder hides that. The lambda should take the Rgb itself and call its original eotf and oetf. The doc comment should say which kind is which, so readers and callers see what it does.

Today the lambda holds a ScaleMapping owner. For kind 0 it clamps the incoming double to owner.min and owner.max with RangesKt.coerceIn and then passes it to outputTransform.apply. For every other kind it first runs inputTransform.apply and then clamps the result to the same bounds. That is exactly the clamped-EOTF and clamped-OETF pattern of an Rgb colour space. Kind 0 is the eotf path, clamping before the original eotf. The default kind is the oetf path, clamping after the original oetf. So I am retyping owner and the constructor parameter to androidx.compose.ui.graphics.colorspace.Rgb. I am also switching the calls to eotfOrig.invoke and oetfOrig.invoke, since those are function objects and not objects with an apply method.

I am keeping the kind switch and the order of clamping as they are. Flipping which side gets clamped would change the output for values outside the range. The min and max fields are still read from the owner, so Rgb probably exposes them under those names, and that needs a check. Any place that constructs ScaleLambda with a ScaleMapping also needs a look. A test should cover both kinds: an input below min and one above max for eotf, and an oetf output that would go out of range. It should confirm that clamping happens on the correct side.